The exchange push list has two problems in onExchangePush. After a 401 redirect to login, the refresh or load-more spinner never stops. A null reply still advances the page counter, so the next load skips a page. The spinner should always end, and paging should advance only when a reply actually arrives.

In onExchangePush, a 401 reply calls BaseActivity.redirectToLogin and does nothing else. No message goes to the handler, so the refresh or load-more state never resets. Any other outcome, including a null bean, runs page++ before the message is built with what = 1 when isRefresh is set. A failed or missing reply therefore moves paging forward, and the next load-more probably asks for a page past the one the user never received.

I'll add handler.sendEmptyMessage(isRefresh ? 1 : 2) in the 401 branch. It reuses the existing what codes and carries no payload, so it should only stop the spinner. I still need to check that the handler tolerates a message with a null obj. I'll also put page++ behind a bean != null check, so an empty but valid reply still advances the page while a null one does not. A test should check three things: a 401 ends the spinner without changing page, a null reply leaves page unchanged, and a normal reply increments it.